On the match screen, every search leaves its database query subscribed for as long as the fragment exists. A later search does not cancel the earlier one. Leaving the screen and coming back does not cancel it either. When the data is refreshed, every old search fires again. Each one reruns its filtering and navigation, which stacks up repeated dialogs or jumps the user to a result screen they never asked for. Search on the search screen and the selection observers in the other screens have the same problem. Only the latest search of the screen currently shown should react to data changes.

Right now MatchFragment's search handler calls queryAllData on the DAO with the five selections and a 1/0 flag for Canadian or USA data. It observes the returned LiveData with `this`, meaning the fragment itself. Room emits again whenever the underlying table changes, and a fragment lifecycle outlives its view when the fragment goes onto the back stack. The result is that each tap of search adds one more live observer. A data refresh reruns every earlier search's filtering and navigation. I expect that to show as extra dialogs for the no-match case, or a navigation to ResultFragment, possibly while the user is already somewhere else. The selection observers for surface, panel size, grid type, edge and fire are also registered with `this`. They stack in the same way each time the view is recreated.

The fix has two parts. First, I tie every observer to getViewLifecycleOwner() instead of the fragment. Observers then get removed when the view is destroyed, and re-registration on view creation doesn't accumulate. That covers the back-stack case: going to ResultFragment and pressing back destroys the old view, so its search stops listening. Second, within one view, repeated searches still pile up. So I keep the latest query's LiveData in a field. Before starting a new search I call removeObservers(getViewLifecycleOwner()) on the previous one, and then assign and observe the new one.

I considered observing once and pushing search parameters through a switchMap. That would be a larger restructuring of the application-level LiveData. Removing the previous query's observers is local and clearly correct. The other option is a one-shot observer that removes itself after the first emission. That would also stop later refreshes from updating a search the user is still looking at, and that live behaviour is wanted for the current search.

There are edge cases. The field starts null, so the first search skips the removal. removeObservers is keyed by owner, and the field's LiveData has only the one observer on that owner, so this is fine. After the view is destroyed and recreated, the field may still hold a stale LiveData. Its observers are already gone, and calling removeObservers with the new owner is harmless. getViewLifecycleOwner() must only be called while a view exists. The search runs from a click, so it does. The observers set up in the setLiveData area sit where the view already exists, and the ResultFragment hunk is an instance of this. Still, the base class's call order probably needs a quick check.

The same treatment goes elsewhere. SearchFragment's Armstrong lookup gets the same latest-query field and removal. MatchListFragment, MatchResultsFragment, MatchSingleResultFragment and ResultFragment switch their observers to the view lifecycle owner. I also update the comments that say the subscription is tied to the fragment.

A test should pin down both behaviours. Two searches with a no-match selection give two dialogs. Rewriting a data row so that Room re-emits should then add exactly one dialog, not two. After a matching search navigates to ResultFragment and back, another data touch should leave the app on MatchFragment. A second test can check that a detail screen the user returns to shows its contact alert only once.